Our hand-written Hilt activity bases, GeofenceHiltActivity among them, don't follow one naming scheme. Some expose a component-manager accessor under one name, and the inject methods they call on the component are generic or misleading, like inject or openReport. We want every base to use the same names, so the injection path is clear and doesn't vary from class to class.

GeofenceHiltActivity exposes getComponentManager(), a double-checked lock on the volatile componentManager field that creates the manager at most once. generatedComponent() delegates to that accessor. injectOnce() casts the result to GeofenceComponent and calls a generic inject(GeofenceActivity). The sibling bases have the same shape, but their method names drift. Some use inject and some use openReport, which reads like it opens a report instead of injecting. Overloaded inject methods also hide which activity each component serves.

I'll rename the accessor to componentManager() and switch to per-activity names, here injectGeofenceActivity. The locking and the injected guard stay as they are. Because the names appear in component interfaces, GeofenceComponent has to declare injectGeofenceActivity in place of inject. Callers of getComponentManager() elsewhere probably need updating too. A test should check that injectOnce still injects exactly once, and that generatedComponent() returns the same component across calls.